PermissionDialog locates the permission name inside its hint text by calling StringsKt.indexOf$default with a bitmask and a null marker argument. That synthetic-default form is hard to read and fragile. Call the search with explicit arguments instead, keeping the same first, case-sensitive match behaviour.

Right now PermissionDialog finds permissionContent in the formatted hint string through StringsKt.indexOf$default, passing 0 and false plus a mask of 6 and a trailing null. A comment has to explain that the mask makes startIndex and ignoreCase fall back to their defaults. The call leans on a helper whose mask semantics readers must decode, and it matches a pattern other dialogs are moving away from in this same effort. I'll call StringsKt.indexOf directly with startIndex 0 and ignoreCase false. The values are already explicit, so the result is the same and the mask comment can shrink.

I could use the plain String.indexOf, as TrafficPermissionDialog now does. Keeping the Kotlin overload with explicit arguments keeps the case-sensitivity visible at the call site. The -1 case still leads to setSpan throwing, and I leave that as it is. A test should check that the span starts at the first case-sensitive match in the hint.